Several `MomentRepository` members have names that contradict what their callers use them for. The free-tier limit checks call `countDeleted()`, and the trash-restore success path calls `saveByUuid`. This misleads anyone reading the restore or limit logic. They should be renamed to say what they do, with behaviour unchanged.

In the trash restore flow of `ProfileDialog`, the non-premium gate compares `countDeleted()` against 5. `SettingsFragment` adds the selection size to that same count, and `LabelSettingsAdapter` shows it as the "all" label total. That is probably a count of active moments, not deleted ones. `findFirstDeleted` and `futureDeletedMoments` seem to have the same mismatch. After a successful remote restore, `saveByUuid(moment.uuid)` is called before `showTrash()` refreshes the list. That is most likely dropping the entry from the local trash, so a name built on removal fits better.

I am renaming rather than changing logic, so the `>= 5` and `> 5` conditions stay exactly as they are. Every caller needs updating together, including `OverlapCountdownWindow` and the label adapter, or the build breaks. I should still check that the repository's bodies really match the new names. A test should show that the restore limit and the trash refresh behave the same before and after the rename.